The image helpers leak resources and can return images of the wrong size. Decoding from a content URI or a file leaves input streams and file descriptors open. The blur routine only frees its RenderScript objects when nothing fails, so an error leaks them. Downscaled loads can come back larger than the requested width and height. The blur's scaled dimensions can also be a pixel too big because of how they are rounded. I want every stream, descriptor and RenderScript resource released on all paths, and images that match the requested size.

Right now `BitmapUtils` opens a fresh `InputStream` from the `ContentResolver` for the bounds-only pass and another one for the real decode. It passes both straight into `BitmapFactory.decodeStream` and never closes either. The rotation step opens a `ParcelFileDescriptor` only to take its `fileDescriptor` for EXIF, and drops the parcel without closing it. The file-based loader further down has the same problem with `FileInputStream(file)`. Each call leaks a handle. On a screen that loads many thumbnails this adds up, and it probably shows as strict-mode warnings or descriptor exhaustion.

The fix for the streams is to wrap each one in Kotlin's `use`. For the content URI streams I'll use `openInputStream(imageUri)?.use { ... }`. A null stream then just gives a null bitmap, where before it was passed on into `decodeStream`. For the descriptor I need the parcel itself, so I'll keep it in its own variable (`pfd`), read `fileDescriptor` from it, and call `pfd?.close()` once the rotation block is done. I can't close it inside the block, because the EXIF read uses the descriptor. In the file loader, `FileInputStream(file).use { ... }` sits inside the existing try. A `FileNotFoundException` from the constructor is still caught and logged the same way.

The size problem comes from the decode options. `decodeOptions` sets `outHeight`, but `decodeStream` doesn't honour `outWidth`/`outHeight` as targets. Only the sample size changes the result, and that is probably a coarse, power-of-two-style reduction. So with a non-unity `ratio` the decoded bitmap can still be wider than `outWidth`. After the second decode I'll check for a non-null bitmap, `ratio` not equal to 1.0, `bitmap.width > outWidth`, and both targets positive. When all of that holds I'll call `Bitmap.createScaledBitmap` with filtering. `createScaledBitmap` may hand back the same instance, so I recycle the original only when the result is a different object, then swap it in. `decodedBitmap` is captured after this step, so the logged origin size will now be the resized one. That is acceptable.

In the blur routine the scaled size is computed as `(scaleRatio * source.width + 0.5f).roundToInt()`. `roundToInt` already rounds, so the extra half rounds twice and often makes the size one pixel too large. Dropping the `+ 0.5f` is the fix.

The RenderScript cleanup sits inside the `try`, after `copyTo`. When an `RSRuntimeException` is thrown, all four `destroy()` calls are skipped. I'll hoist `renderScript`, `inputAllocation`, `outputAllocation` and `intrinsicBlur` to nullable `var`s declared before the `try`. Each is assigned inside it, and a `finally` calls `?.destroy()` on all of them, which covers objects that were never created because the failure came early. I'm not wrapping each create call in its own try. Since everything is declared up front, a single `finally` is simpler, and the catch still returns the unblurred `mutableBitmap` as before.

For tests, I want to pin several things. Loading a large image with a non-unity ratio should give a bitmap no wider than `outWidth`. A ratio of 1.0 should leave the decoded size alone. The blur output size for a given `scaleRatio` should equal `round(scaleRatio * width)` with no extra pixel, for example a case where the product has a fractional part just under .5. A missing file should still return null and log. If I can use a mock resolver, I'd also check that every stream and descriptor is closed after a load.